In the onboarding composables, the calendar-change callbacks and the field-measurement callback are built from a class whose name, `fa`, says nothing about what it does. Anyone reading or debugging these screens has to go and look up what `fa` is before they can follow the code. The class should have a descriptive name that says it sets onboarding state. Behaviour must not change: the same selector numbers, the same captured state, the same remembered instance.

Right now each of these call sites remembers a callback through the composer. It calls `composer.L()`, compares the result with `empty`, and only when it matches creates `new fa(n, state)` and stores it with `composer.e0`. The result is then cast to `r5.c_2`. The integer picks the branch: 2, 3 and 4 take `calendarState` on the calendar screens, and 5 takes `fieldSize` for the measurement callback. Judging from this usage, `fa` is probably a multi-purpose lambda holder that writes a value into whatever state it captured. Nothing in its name tells the reader that.

I'm doing a pure rename to `OnboardingStateSetter`. I'm not splitting it into separate classes per selector, because that would change how the callbacks are built and dispatched. Each call site keeps its argument and its cache-once pattern. The class declaration itself has to be renamed, and every other reference to `fa` in the project needs a look. It is probably used with other selector values elsewhere (0 and 1, perhaps), and those must move too or the build will fail. It should still implement `r5.c_2`, so the casts stay valid. No new test logic is needed. Existing onboarding tests should still pass, and a check that choosing a calendar and measuring the field still update their state would confirm the selectors were not mixed up.